In the menu local data source, several query methods (getMenuMainOrdered, getMenuMore, searchMenuByName) build a result into a local variable and only return it at the end. The variable does nothing, adds noise, and is likely flagged by lint. Please tidy these methods so each one returns its query chain directly. Behaviour and logging must stay exactly the same.

Right now getMenuMainOrdered stores the chain into orderedMenu. That chain reads orders from mainOrderDao, logs them, maps each one to menuDao.getMenuById while dropping nulls, and logs the result. getMenuMore stores the grouped and sorted categories from menuDao.getMenuOther into data, and searchMenuByName stores the transformed search results into result. In each case the next statement just returns the variable. This is a plain redundant-local-then-return pattern, and inspections often report it as "variable used only in return".

The fix is to return the expression directly. I'd rather keep the block bodies than convert to expression-bodied functions. getMenuMainOrdered has a Timber log before the chain, and getMenuMore carries an explanatory comment that reads better inside a block. Keeping the same shape for searchMenuByName is consistent. Evaluation order doesn't change, including the logging in the `also` calls and the empty-group reasoning in the comment, so existing tests should pass without edits. A quick check on the declared return types (List<MenuWithTemplates>, List<Category>, List<Menu>) is enough to confirm inference still lines up. No other callers are affected.